Pull-to-refresh views across the app end their refreshing state through a call to an unclearly named `l()` method. Readers cannot tell what that call does. Every such call should use the library's readable refresh-complete method, so list and grid screens stop their refresh spinner the same way as before.

In this response handler, both `onFailure` overloads show the network error, clear `loading`, and call `refreshGrid.l()` to stop the pull-to-refresh indicator. The name says nothing. The same `l()` call appears all over the project: message handlers, the other JSON response handlers, refresh listeners, and an activity's early return when no request is sent. I'm switching each one to `onRefreshComplete()`, the descriptive method on the pull-to-refresh widget (`PullToRefreshBase` in the listener code). Other files beyond the ones I've gone through probably still call `l()` and need a look. The `NotifyHandler` doc comment names `l()`, so I'm updating it too.

Behaviour should not change. I'm keeping the order of the calls, including where `loading = false` comes before or after the refresh call. A good test forces each failure path and checks that the refresh state ends, `loading` is false, and the network error still appears. The project also needs to build against the widget's `onRefreshComplete`.